Robolectric UI tests such as AuthTest leak state into the tests that run after them. Screens they open stay alive and keep reacting to the app's broadcasts, and a tap made just before a test ends can leave later taps ignored. Each test should start clean.

Today AuthTest's @Before only calls Screens.reset(), then installs the fake game package. Screens.open builds each activity with setup() and drops the controller. That means activities from earlier tests never get paused, stopped or destroyed. Their presenters stay registered with the LocalBroadcastManager singleton and probably react to the next test's broadcasts. ButterKnife's static debounce flag also stays off if a test ends right after a click.

Screens is getting the fix. reset() re-enables the debounce flag and clears the broadcast manager instance through reflection, which throws checked exceptions. So gameInstalled has to declare throws Exception. Screens will also keep the controllers it opens and get a closeAll(). This test then needs an @After that calls it, so its activities go through pause, stop and destroy. The other screen tests need the same @After. The tests to watch are ones whose toast checks now wait rather than assert immediately.